When I tap a device in the Bluetooth list to connect, its button changes to "已连接". The label is wrong after scrolling or a list refresh, though. It can show on rows I never tapped, or vanish from the device I connected to. The list should always mark only the device that is actually connected.

Right now onItemClickListener finds item_bluetooth_binding_btn in the clicked row view and sets "已连接" on it directly. BluAdapter recycles convertView through a ViewHolder, and getView only sets txt_mac, never the button text. So when a recycled view is reused for another device, it keeps the old "已连接" label. Any notifyDataSetChanged or rebind can also drop or move it. The state lives in the view and not in the data.

I'll have the adapter remember the connected address and decide the label in getView. It shows "已连接" when the row's address matches and R.string.click_to_bind otherwise, which also resets recycled rows. A setter updates the address and calls notifyDataSetChanged. The click handler reads the address once, passes it to startConnect, and hands it to the adapter. Tapping a second device moves the mark to that row. If a row's address is null, address.equals would throw, so that's worth a look. A test should check that after scrolling, only the row for the chosen address shows "已连接".